The rule for where view models and presenters deliver results is spread across callers that each ask for the view scheduler in their own way. All request code should share one definition of the main-thread scheduler, so results reliably land on the UI thread and the rule can be changed in one place.

Today StrategyFilterViewModel calls getViewScheduler() in two places. One is in the stream that turns the "period" filter choices into categories, and the other is in the starred-toggle save. The result is then passed to subscribeBy or mapped further. I am moving the view-model request handling into shared extensions on BaseViewModel. These subscribe on the io scheduler, observe on a main-thread viewScheduler property, report LOADING/LOADED or an error through dataLoadingLiveData when showProgress is set, and tie each disposable to the view model's lifetime. Once that exists, the getViewScheduler() call no longer fits, so these call sites read the property instead.

I am keeping the explicit observeOn here even though subscribeBy observes on the same scheduler again. That keeps the change mechanical and leaves the mapping steps on the thread they run on now. The toggle logic stays as it is. CalendarEventsPresenter needs the same rename. Whether it can reach the property probably needs a look, and so do any other callers of getViewScheduler(). Tests have to override the Android main-thread scheduler through the Rx plugins. They should pin that callbacks run on it and that the progress states are posted in order.